The ripple drawable keeps its animated size in a field named `radius`, but the value is not a radius. It is a fraction of `maxRadius`, set through `setWaveScale`. The name misleads anyone who reads `draw` or `setWaveScale`, and it invites treating the value as pixels. The field should be named for what it holds, with no change in behaviour.

Right now `RippleCircleDrawable` stores a float called `radius`. Its doc comment already says it is a percentage of the maximum radius. The constructor starts it at 0, and `setWaveScale` writes to it before calling `invalidateSelf()`. `draw` multiplies it by `maxRadius` (1500 in the constructor) to get the pixel radius passed to `canvas.drawCircle`. So the real radius is `maxRadius * radius`. The name makes it look as if the circle's radius were the field itself. The animation property is already called "waveScale", so naming the field `waveScale` lines up the storage, the setter, and the property name the animator probably uses.

I'm renaming the field rather than adding a separate pixel-radius field, because keeping the scale and multiplying at draw time is simple and correct. The field is protected, so any subclass or same-package code that touches `radius` would break. The class is final, though, so only same-package access still needs a check. The constructor, the assignment in `setWaveScale` and the explanatory comment in `draw` all move to the new name. The setter parameter will then shadow the field, so it has to assign through `this.waveScale`. A test should confirm that calling `setWaveScale(0.4f)` still draws a circle of 600 px at the bounds centre.